The top settings screen is hard to read and maintain. Its fragment overrides lifecycle methods with single-letter names, gets its context and resources through other one-letter helpers, and refers to its rows with generic binding names such as defaultHomeItem, primaryActionView and secondaryPrefView that do not say which preference each row is. A comment even points at a method called "P". I want this screen, and the related settings pages, to use the standard fragment and data-binding names and binding fields named after the preferences they represent. Behaviour must not change.

Right now SettingTop overrides K to inflate its layout and P for its resume work. It gets its activity from q(), its context from s() and its resources from w(). The layout is inflated through BindingInflater into a LayoutBinding and cast to SettingsActivityBinding. Click listeners go onto defaultHomeItem, primaryActionView and secondaryActionView, pref listeners onto primaryPrefView and secondaryPrefView, and the view comes back from a root field. None of these names tells a reader what happens when: what K is, when P runs, or which row is the guide or night mode. The Javadoc on lastResumeTime says the throttle lives "in P", which means nothing to a reader.

The fix is a rename with no change in logic. K becomes onCreateView and P becomes onResume, which still calls super first. q() becomes requireActivity(), s() becomes requireContext() and w() becomes getResources(). These probably match the old helpers exactly, but I want to confirm that each old helper really was the require-style accessor, because a nullable getter would behave differently when the fragment is detached. On the binding side, the file uses DataBindingUtil.inflate into a ViewDataBinding, reads the root through getRoot(), and names the rows setDefaultLauncherPref, guidePref, notificationBadgePref, gesturesPref and nightModePref.

I am keeping the mapping of listener index to view exactly as it is. TopClickListener 0, 1 and 2 go to the first, second and third clickable rows, and TopPrefListener 0 and 1 go to the two pref views. Only the field names change. I could reorder things or split the index-based listeners into separate classes, but that is a separate change and would make a behaviour regression harder to spot. The same applies to the literal 8 for View.GONE and the 1000 ms throttle. They stay, and the comments already explain them.

The rename cannot stay inside this file. The binding class has to expose the new field names and getRoot(). The BindingInflater and LayoutBinding types become DataBindingUtil and ViewDataBinding, so every caller needs the same update. That includes SettingNightMode, which also moves to NightModeBinding, ColorSelectionListener, and customTimeView and enhancementView. SettingsFragment, as the base class, presumably has to declare onCreateView and onResume in place of K and P, otherwise the @Override annotations will fail. The Javadoc in SettingNightMode still refers to "set in K" and "called from P", and that needs a look so the comments match the new names.

A few edge cases need care. updateHomeVisibility runs before the listeners are attached, so the default-launcher row is already hidden on first display, and it runs again on every resume. The check compares the resolved home app's label with app_name. Any launcher with the same label would also hide the row. The rename keeps that as it is, and it is not something to build on. If resolveActivity returns null, appName stays null and the row stays visible. The resume throttle uses a strict greater-than against lastResumeTime.

For tests, I want to inflate the fragment and check that each renamed view gets the same listener index as before. The default-launcher row should be GONE when the resolved home label equals app_name and visible otherwise, including when no home activity resolves. The title should still come from app_setting. A second onResume within 1000 ms of the last should not start BringToFrontActivity again. Compiling the other settings fragments against the renamed binding types is the other check, since a missed reference there is the most likely way this goes wrong.